Several Robolectric job tests each find and tap a button inside a dialog in their own way. Some reach into ShadowDialog's latest dialog, others loop over every shown dialog. That duplication clutters the tests and hides what each step means. Tests need one plain way to tap a labelled button in whatever dialog is showing.

Right now AnnouncementJobTest confirms the mobile-network download by calling ShadowDialog.getLatestDialog(), taking its window's decor view and passing that to ScreenText.tap with "下载". PushJobTest does something different. It walks ShadowDialog.getShownDialogs(), checks each decor view with ScreenText.find for "同意并继续", and taps where it finds it. The new contacts and other-person tests would need the same move to confirm "确定". Copying either pattern again spreads Robolectric shadow details through every test. The two patterns also behave differently: one trusts the latest dialog, the other searches all of them.

I'll put a dialog-aware tap next to the existing ScreenText helpers, as tapInDialog(text). It should search the shown dialogs, not just the latest one, so that a stacked dialog still works. It should also fail loudly when no dialog has the text. Callers then drop their ShadowDialog and Dialog imports, and PushJobTest no longer needs to keep the HomeActivity result. The tests that use it stay as they are: the download still starts a viewer, and unfollowing still finishes the more-page.